Two bugs in the live wallpaper settings. First, coming back from the image selector (even after cancelling) wipes its cache directory, which also deletes the image currently used as the wallpaper background. Second, the help dialog shows a numeric resource ID instead of the help text, followed by "Version". The background image should survive, and the dialog should show readable help.

Right now onActivityResult in LiveWallpaperSettings deletes every file under the external cache's image/image_selector directory. That is where the picker leaves its output. ClockWallpaper.bgImagePath can point at one of those files, so returning from a second pick, or cancelling it, removes the live background. I could stop clearing the cache altogether, but then stale picks would pile up. The simpler fix is to keep deleting and skip only the file whose path equals ClockWallpaper.bgImagePath. A null bgImagePath never matches, so in that case everything is cleared as before. The comparison is on getPath(), so it only holds if bgImagePath is stored in the same form. That still needs a check.

The help dialog passes the literal "2131492907Version" to setMessage, which is a resource ID baked into a string. It should be getString(R.string.lwphelptext) + "Version". Tests should assert the dialog message, and that the picked copy still exists after reopening settings and cancelling a pick.